Several places in the code carry casts that do nothing, such as casting an already-int visibility value to int. These redundant casts add noise and trigger lint warnings. They should be cleaned out wherever they appear, leaving behaviour exactly as it is.

In MyGroupAd's item-toggle logic, the code reads holder.listView.getVisibility() into an int through an explicit (int) cast in two places. It does this once for the previously tapped row, reached via mLastView, and once for the current row. It then switches on the value to flip between VISIBLE and GONE. getVisibility() already returns int, so the cast changes nothing at runtime and only clutters the code and draws an inspection warning. The same pattern shows up elsewhere: a list element cast to its own type in SysMsgAc, a literal 60 wrapped in (int) in ServiceFragment, and getView results cast to View in ChatTest.

I am dropping each cast rather than restructuring anything. The switch on View.VISIBLE stays as is, and so do the surrounding statements. Since the types are unchanged, compilation and behaviour stay identical. The existing ChatTest checks on card views and clicks should keep passing. No new test is needed beyond confirming that the build is clean.